The dynamic feed and topic list screens still call the chat server's dynamic list and topic list endpoints over plain HTTP. Those requests can be refused, leaving both lists empty. Both screens should reach the server over HTTPS so the feed and topics load again.

NavDynamicFragment builds two OkHttp POST requests, one to the dynamic list endpoint and one to the topic list endpoint. Each URL is a hardcoded base string that starts with "http://", joined to a path. Newer Android versions block cleartext traffic by default unless the app opts in, and a server may stop answering plain HTTP. Either way these calls fail and the lists never fill. The fix is to change the scheme to "https://" in both places. I keep the rest of each URL, including the doubled slash where the base and path join, because I don't want to change how the server routes these paths in the same step.

A shared base-URL constant would be neater, but the base string is inlined in each request here. The same literal is probably repeated in other fragments and activities, so I need to search the whole project and update every copy. I also need to check whether any network security config or cleartext opt-in in the manifest is still needed. A test should confirm that both requests go out with an https scheme and that the refresh and load-more handlers still fill the dynamic and topic lists.